The order detail screen shows the subtotal, tax, convenience charge and total with a decimal comma, for example "12,50". These amounts should use a dot as the decimal separator, so the screen reads the way users expect amounts to read.

displayTotal builds all four strings with String.format(Locale.GERMAN, "%1$,.2f", …) and sets them on the subtotal, tax and total text views. German formatting uses a comma for the decimal mark and a dot for grouping, so the screen shows "12,50". The smallest fix is to keep the existing format call and replace every ',' with '.' on each of the four values, leaving the rest of the method alone. I could instead switch the locale, but Locale.US with the "," flag puts commas in the grouping, and any amount of a thousand or more would still need a second step.

There is an edge case. Once an amount reaches a thousand, the German grouping dot stays, so the result carries two dots, and those totals read ambiguously. I need to look at whether such amounts occur here, and whether the ',' flag should go. A test should set known values, such as a subtotal under a thousand, and assert that each text view shows a dot with two decimals.